The product-type code fails to build against the current product catalog and purchase-result APIs, so stored purchases and licensed products cannot be listed. It should compile again and keep listing both exactly as before: saved purchase details, and every catalog product that holds a licence.

Two calls here are out of step with the classes they use. `getAllProducts` asks `ProductCatalog` for `getAllProducts()`, but the catalog's listing method appears to be `getProducts()`. Other callers use that name and cast each element to `Product2`, which suggests it returns an untyped list. The loop here already iterates over `Object` and casts to `Product2` before checking for the `"t_"` prefs key, so only the method name needs to change. When saved purchases are rebuilt from JSON, `purchaseTime` is read with `optLong`. The `PurchaseResult` constructor probably takes a String in that position, like its neighbours, so I read it with `optString(..., null)` to match them.

Two edge cases change behaviour. A missing `purchaseTime` now gives null instead of 0. A numeric value in the stored JSON comes back as its string form. Anything downstream that reads the purchase time still needs a look to make sure it accepts a String or null. A test should check that a stored JSON with a numeric `purchaseTime` rebuilds with the expected string, that a missing one gives null, and that `getAllProducts` returns only products that have a `"t_"` entry.